The method in AppListActivity that parses the app-list JSON and fills the GridView is called `initmArrayList`, and its parameter `mGV` looks like a member field. Both names are misleading. They should describe what the code does so the activity is easier to read and maintain, with no change in behavior.

Right now `initmArrayList(GridView mGV)` parses `sApplistjson` into `mArrayList` and filters it through `unInstalled`. It then sets a `RecomAdapter` on the grid and attaches an item-click listener that opens the package at the clicked position. The name puts the `m` member prefix into a method name, and the parameter `mGV` has the same name as the field `mGV` that the caller passes in. That shadowing makes it unclear whether the body uses the argument or the field. I rename the method to `initAppList` and the parameter to `gridView`, which makes it plain that the body works on the argument.

This is a pure rename. The body keeps the same logic and the same order of calls. The only call site I know of is inside the `run()` block guarded by `sApplistjson != null`, and it now calls `initAppList(mGV)`. The method is private, so other classes can't call it, but I still search the file for any other reference. No new test is needed. The existing behavior should still hold: the grid becomes visible with the uninstalled apps, and tapping an item calls `openApp` with that item's package.